The discounts tab is tested only for showing a card and for an expired card. Most of what a user does there has no test: taking an online voucher discount, listing a provider's places, sending feedback on a provider, suggesting a new discount, marking a favourite and filtering by favourites, sorting by the nearest place, and searching with no results. Screens opened by the tests are also never closed, so their work can run on after a test ends. A failed analytics call should not stop the user's redemption. All of this needs test coverage so these flows stay working.

Today `discounts()` calls `StartHelper.start()` and drops what it returns. It builds a bare `ComponentActivity` and sets `DiscountsScreen` as its content, passing `{}` for the voucher callback. `stop()` shuts down the server and `StartHelper` but never closes the activities. Any coroutine or request a screen has started can outlive the test. It may then hit a stopped server, or a Koin context that the next test has replaced. The start may also still have requests in flight while the test signs in. I want every activity controller kept in a list. In `@After` I will pause, stop and destroy each one, then idle the main looper, and only after that stop the server. Starting should wait on `StartHelper.settled` for the main screen, so the start's own requests are finished before the test goes on.

Building the discounts screen needs to be a step of its own, with the voucher callback and event as parameters. The voucher test has to capture the issued `Event`. The nearest-place test has to install a fake location client after sign-in but before the screen exists. `discounts()` then just calls that step with the event.

The voucher test searches "train", opens RailGo and presses "Get the discount". It asserts three things. The callback receives a voucher whose payload is 301. An intent for the redirect address starts, which I read through the Robolectric shadow's started activities. The server receives an event message containing `ENTITY_REDEMPTION`. That last part ties to the analytics repositories. `trackRedemption` and `trackView` currently return whatever the tracker returns, so a failing call can escape into the caller. I am wrapping both in `CoroutineRunner.runForResult`. A failed report then probably stays out of the user's path, and the functions return Unit. The test still expects the event to arrive on a working server.

Two flows reach their buttons through strings whose labels the test sees only under raw resource names, `string_7f1303b0` and `string_7f13032f`. It is unclear why those strings show no real text. I will match on those names and leave a comment saying so. The feedback test has to pin down validation as well as success. Choosing "Something else" without a note must show "Tell us more in the note" and send nothing. Choosing "The card was not accepted" must send exactly one feedback message with anna's email and that option in its JSON. The suggestion test opens the screen with `Event(Home.INSTANCE)`, fills both fields, and expects one message carrying `BENEFIT_SUGGESTION` and the place name.

For location, `FusedLocationProviderClient` is an interface. I will use a `java.lang.reflect.Proxy` that answers `getLastLocation` with a finished task holding a Brno fix and throws on any other method. That way any unexpected use fails loudly. I register it with Koin through `loadModules` and grant both location permissions on the application shadow. The test asserts that Cafe Lumen comes before Museum of Light in the default listing. With the "Nearest" sort applied, the order must reverse. I wait until "Show 3 results" has gone, so I read the list and not the filter sheet.

For favourites, anna already has the museum as a favourite. Marking the cafe means the Favourites filter must offer two results, with RailGo absent. I will add a small helper that tells whether a node with a given description exists, so I can wait for the heart to flip to "Favourite". Last, searching "zzz" must show "No discounts found". Server messages are filtered by their `kind` field through a small helper.